The TenantDto Moshi adapter, like its sibling tenant adapters, does not build against the real Moshi and Kotlin standard library. It imports SetsKt and Intrinsics from unclear packages (ed, pd) and calls one- or two-letter methods such as moshi.f, reader.O and writer.o that the public APIs do not have. The adapter should compile and link against the published libraries while reading and writing TenantDto JSON exactly as it does now. Until then the tenant DTOs cannot be serialized in a normal build, and the code is hard to read or check.

Right now TenantDtoJsonAdapter resolves SetsKt from ed and Intrinsics from pd. Every call on Moshi, JsonReader, JsonWriter and JsonReader.Options goes through short names: Options.a builds the options, moshi.f looks up adapters, SetsKt.e supplies the qualifier set, and Intrinsics.g and Intrinsics.f do the null checks. In fromJson, reader.b, h, O, b0, d0 and d drive the loop. In toJson, writer.b, o and f frame the object. None of these names exist on the public Moshi or Kotlin classes, so the adapter only works if something supplies those odd packages. Nothing should.

The fix is to point each import and call at the real API. SetsKt comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. Each short call then needs its public counterpart, and I have to work out the mapping from what each call does, not from its letter. The letters do not stay consistent across types. The reader's begin is b and its end is d, while the writer's begin is b and its end is f. Intrinsics.f is the expression-value check but moshi.f is the adapter lookup. A blind rename by letter would give wrong calls. So I read each call in context: the parameter guards become checkNotNullParameter, and the checks on returned values become checkNotNullExpressionValue. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject.

I considered dropping the Intrinsics calls altogether, since Moshi never returns null from these lookups. I'm keeping them and only moving them to the real class. That keeps this adapter consistent with the sibling adapters, which get the same treatment, and it keeps the change to name resolution only. The message strings passed to checkNotNullExpressionValue stay byte-for-byte as they are. The comments that mention reader.O need to say selectName so they still match the code.

Behaviour has to stay the same. The options list keeps its order, with floorMap at 7 before url at 8, so the switch cases still line up. The -1 branch must still skip both the name and the value, or the reader would lose its place on an unknown key. The constructor arguments keep the TenantDto parameter order. toJson still calls Objects.requireNonNull on the value with the same message. hasVoucher still goes through the boxed Boolean adapter, so a missing or null value stays null.

The other tenant adapters need the same work. That includes the detail, category and group-voucher adapters. There, Types.j becomes Types.newParameterizedType and oc.Util becomes com.squareup.moshi.internal.Util. I'll also search the project for any remaining imports of ed, pd or oc before I call this done.

A test should round-trip a fully populated TenantDto and check every field. It should also check that an empty object reads back with all fields null, including hasVoucher. It should feed an unknown key between known ones and check that parsing continues correctly. It should pin floorMap and url to their own fields so a swapped index would fail. Finally, it should check that writing a null top-level value throws with the existing message, and that toString returns "GeneratedJsonAdapter(TenantDto)".